The shared view helper that our video player and DLNA screens use to show or hide views has a name that reads exactly like the platform's own View.setVisibility. Anyone reading a call site assumes it behaves like the platform method and cannot tell it is a distinct wrapper, probably one that only acts when the visibility actually changes. We want that helper's name to say what it does, and every caller updated to match, with no change in on-screen behaviour: GIF recording controls, the blinking red dot, the top panel, and the DLNA views must all look and act as they do today.

Right now the full-screen video view sends most of its show/hide decisions through ViewUtils.setVisibility. That covers the GIF recording UI (screenshotCloseButton, recordGifButton, gifTipsView, gifRedPoint), the once-per-second red-dot blink, the top panel reset, the download/mini/DLNA/info buttons driven by the element player's canShow* answers and by isDownloadEnabled/isDlnaEnabled/isMiniEnabled, the screen-size reset button tied to scaleFactor == 1f, and the shot-screen button gated on isGifShotEnabled() && !live. The DLNA state view uses the same helper for its no-WLAN view and its scrolled/fixed layouts. The calls are correct. The problem is that the name looks exactly like View.setVisibility, so a reader cannot tell from a call site that something other than the platform call is running.

The helper probably compares the view's current visibility with the requested one and skips the call when they match. The name should say so. I am going with setVisibilityIfChanged, because it states the condition at every call site without anyone having to open ViewUtils. I am not replacing the calls with direct view.setVisibility calls, even though updateControlsVisibility already calls topPanel.setVisibility directly. Doing that would drop whatever the helper adds, possibly its null handling, and downloadView, miniButtonView and dlnaButton may not exist until ensureMoreView has run. Keeping the helper and renaming it is the lowest-risk change. That direct topPanel call stays as it is, since it is outside what I am fixing.

This has to be a pure rename. The helper's body, including any null tolerance, stays exactly as it is. I will rename it in ViewUtils and update every caller in the same change so nothing keeps the old name. The DLNA state view and this video view are the callers I know of, and a project-wide search will find the rest. I will not leave the old name in place as an alias, because that would keep the ambiguity I am trying to remove.

The blink in the recording tick relies on redPointVisible rather than reading the view's state. It alternates between INVISIBLE and VISIBLE on each tick where ms - lastBlinkMillis > 1000, so skipping unchanged values never suppresses a real toggle. resetGifRecordUi sets gifRedPoint to GONE and clears redPointVisible, so the next show starts from a known state. The DLNA divider still goes to INVISIBLE rather than GONE in the fixed layout, and the helper passes that value through unchanged.

Several other classes are getting clearer accessor and field names in the same sweep, for example getContentView, getDivideLine, getDescText and setFirstRightTabVisibility, and the readable fields on the enterprise detail response. Those are separate renames. They only need to compile against their renamed counterparts, and I do not have to reason about them here beyond that.

A test should pin down the helper's contract under its new name. When the requested visibility equals the current one, the view's setVisibility should not be called. When it differs, it should be called once with the new value. If the helper accepts null today, a null view must still be a no-op. At the view level, the GIF recording show/reset cycle and onScreenScaleChanged at exactly 1f versus any other factor should give the same visibilities as before. The build itself confirms that no caller still uses the old name.